The DownloadResource table adapter talks to DBFlow through single-letter method names: `a(...)` on the database statement, `g("_id")` on foreign-key containers, and `a("_id", ...)` when it loads a foreign key. These names are unclear and do not match the library's documented statement and container methods, so the adapter is hard to read and out of step with the rest of the generated DBFlow classes. The adapter should use DBFlow's real API for binding and foreign-key access. Inserts, updates and cursor loading of DownloadResource rows must behave exactly as they do now.

Today `DownloadResource_Adapter` already extends `ModelAdapter<DownloadResource>`, and its binding methods take a `com.raizlabs.android.dbflow.structure.database.DatabaseStatement`. Inside those methods, though, everything goes through opaque names. `statement.a(pos, value)` binds a value, and `statement.a(pos)` binds a null. `model.repositoryContainer.g("_id")` and `model.downloadTaskContainer.g("_id")` read the referenced row's key. When a row is loaded, `referencedModel.a("_id", cursor.getLong(...))` fills a new `ForeignKeyContainer`. What each call does depends on which overload the argument types pick, which is fragile and nearly impossible to review.

The sibling classes are moving to the named API in the same effort. `DownloadTask_Adapter` now uses `bindString`/`bindNull`. The container classes use `getStringValue`, `getLongValue`, `getIntValue` and `getValue`; their base class becomes `ModelContainerAdapter` and their container parameter becomes `ModelContainer`. This adapter has to follow, or it stays the one file tied to the cryptic signatures. I want to keep the changes to call sites only: no change to column order, to the null checks, or to how the enum `status` is turned into its `name()`.

The mapping follows each call's argument type. Wherever a non-null String is bound, that is `bindString`: uri, localPath, title, contentType, the status name, extraData and md5. Each single-argument call in an else branch becomes `bindNull`. The numeric columns `fileSize` and `progress` become `bindLong`, which is fine even if progress is an int, since it widens. The foreign-key reads become `getLongValue("_id")`, bound with `bindLong` in the statement path and passed to `ContentValues.put` in the content-values path. On the cursor side, the container fill becomes `put("_id", ...)`. In `bindToStatement` the leading `_id` also becomes `bindLong(1, ...)`, followed by the offset call `bindToInsertStatement(statement, model, 1)`. I considered a small local helper that wraps the null-or-value choice. I'm keeping the inline structure instead, because the other adapters use it and a helper would only make this file different again.

Binding positions must not shift. With start 0, uri is at 1 and task is at 11. With the offset of 1 used by `bindToStatement`, uri is at 2 and task is at 12, after `_id`. The comments already describe this and should remain true. The content-values path keeps its `putNull("`repository`")` and `putNull("`task`")` fallbacks as they are. Loading keeps its guard: a container is created only when the column index is not -1 and the value is not null.

The remaining single-letter references in this file's neighbourhood still need a look. The constructor's `com.raizlabs.android.dbflow.config.f holder` and `e databaseDefinition` parameters are unclear, and imports elsewhere in this file may still point at short class names. I also need to confirm that the `ForeignKeyContainer` in use actually exposes `put` and `getLongValue`, and that `DatabaseStatement` has `bindString`, `bindLong` and `bindNull` with these signatures.

A test should round-trip a DownloadResource through the adapter. One case has every field set, and another has uri, localPath, status and both containers null. It should then check that the nulls land in the right slots: position 1 for an insert and position 2 for the compiled statement. It should also check that the stored repository and task values equal the referenced `_id`s. Reading the row back through the cursor loader should produce containers whose `_id` matches, and no container when the column is null.